The optional audit sites bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed. The system cannot instantiate it because it only takes a listener argument. Recreation should no longer crash the app, and a restored sheet that has lost its site-selection listener should not stay on screen doing nothing.

OptionalAuditsSitesBottomSheet gets its SelectSiteListener only through its primary constructor. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. I could move the listener to a shared ViewModel or have the host find the fragment again and reattach it. That would touch callers in other files, though, and the listener is probably tied to the caller's own state. A smaller fix is to add a secondary no-arg constructor that passes a listener doing nothing, which lets the system build the object. Since a rebuilt sheet could never report a selection, I close it in onCreate when savedInstanceState is not null.

The sites still load from arguments before the dismiss check, which is harmless. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that no crash happens and that the sheet is dismissed. It should also confirm that a freshly created sheet still calls the real listener when a site is picked.